The activation page's confirmation dialog and its text-field hints are built through helpers with unclear names: a dialog builder whose title, message and button methods say nothing about what they do, and an older translation entry point. The page should use the standard AndroidX alert dialog and the app's shared translation helper instead. Dialogs must look and behave exactly as now: a title, a message, and optional positive and negative buttons that both report back to the presenter. Hints must stay translated. The point is readable, maintainable code that is consistent with the rest of the app.

Right now `showDialog` builds its dialog through `onIceGatheringChange(requireActivity())` and calls `ProtoBufTypeBuilder`, `effectTypeIsVoIP`, `aBL_` and `aBB_` on the result. It is unclear what these names mean; judging only by how they are used, they set the title, the message, and the positive and negative buttons. The hint on the activation text field goes through `Translator.translate(hint)`. Anyone reading this page has to guess what each call does, and the translation path differs from the one the new presenters use.

I'm replacing the dialog builder with `androidx.appcompat.app.AlertDialog.Builder` and mapping each call to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm picking the appcompat builder over the framework one because it follows the activity's AppCompat theme. The behaviour stays the same. An empty button title still leaves that button out, and both buttons still call `presenter.onDialogButtonClicked()`. The code after the buttons, which probably creates and shows the dialog, still needs a look to confirm it uses the AlertDialog API. For the hint I'm calling `TranslationHelper.getInstance().translate(hint)`. There is also a top-level convenience function that wraps `getInstance()`. Calling the singleton directly is equivalent, and it keeps this file's import to the class. Once both helpers are gone, the `onIceGatheringChange` and `Translator` imports go too. The comment above the hint still says "Translator" and probably should be updated to match.

A test should check several things. The dialog should show the given title and message. Each button should appear only when its title is non-empty, and clicking either one should reach the presenter exactly once. The hint text should equal what the translation helper returns for the key. Other pages that still use the old helpers should be checked separately.